The two location alerts (the battery-saver warning and the "location off, open Settings" prompt) still call a host-activity method that is not the host's general way of showing dialogs. They should appear through that general path, with the same tag, flags and buttons, so they behave like every other dialog in the app.

Both alert branches build an AlertDialog, set the launcher icon and two buttons, and hand it to ResortApp.hostActivity.showAlertDialog with the tag "GPSAlert" and the flags false and true. The battery-saver branch then calls updateTracking(31), and the settings branch returns false. That host call is the odd one out. Since no other file is touched, the host probably already has a showDialog method that takes the same arguments. Before switching, I still need to confirm that its parameters line up and that the two booleans mean the same thing there. A silent swap of meanings would change whether the dialog can be cancelled or whether it replaces an existing "GPSAlert".

The fix is just to send both branches through showDialog with identical arguments. I don't want to wrap or restructure the builders, because the listeners (BatterySaverListener, CancelListener(1) and CancelListener(2)) and the control flow around them must stay as they are. A test should pin down that each branch still shows one dialog tagged "GPSAlert" with the right buttons. It should also check that the battery-saver path still calls updateTracking(31) and that the settings path still returns false.